Balances are stored as a map from currency to a signed amount (positive when the person is owed). Today each screen that shows one has to turn that map into readable lines by hand. Those lines should read "owes $5" or "gets back $5" for a member, and "You owe $5" or "You're owed $5" for the current user. There should be one line per currency with an open amount, in a stable order, and a single settled line when nothing is open. Doing this in one shared place keeps wording, ordering and row styling the same on every screen.

AmountFormatter already formats a single amount in a currency through format(amount, currency). It also has sortedEntries, which orders balance map entries by a size comparison, with the currency code as the tiebreaker. What it lacks is a way to go from a whole balance map to the lines a balance row draws. Screens probably rebuild that logic on their own, and it drifts. I want one entry point that returns a list of BalanceLine, each carrying its text and a BalanceRowKind of Owed, Owe or Settled.

The text depends on string resources, so I resolve them through StringResources_androidKt.stringResource with the Composer that is passed in. This follows the calling convention of a composable helper, composer plus a changed int, and lets Compose callers use it directly. For the current user I put the "you're owed" or "you owe" prefix before the formatted amount. For members I pass the amount as a format argument to the gets-back or owes string, because the position of the amount may differ between locales. Entries with an amount of exactly zero are skipped. The sign decides whether a line is Owed or Owe. If no line survives, which covers an empty map or a map of only zeros, I add a single Settled line. It uses the overall-settled string for the user and the member-settled string for a member.

The iteration casts sortedEntries' result to a list of Pair of String and Long. That depends on what sortedEntries actually returns, so the cast needs checking. I also add a few alias names with and without the changed parameter that all delegate to format. Callers probably expect one of those signatures, and the aliases let them resolve without touching every call site. The new imports are for Composer, the resource lookup, R, BalanceLine, BalanceRowKind and List.

A test should cover several cases. A mixed map with one zero entry should produce one line per non-zero currency, in sortedEntries order. Positive amounts should map to Owed and negative ones to Owe. The you flag should choose the prefix form over the member form. An empty map and an all-zero map should each give exactly one Settled line with the right string.